Images loaded through the stream-based sampled decode helpers in ImageLoader come back null or broken. The helpers first read the image size and then try to decode, but the second decode gets nothing useful. These helpers need to return a properly downsampled bitmap from a single input stream. Separately, when saving a downloaded picture fails partway through, a truncated file stays on disk and is later treated as a finished download. That failed save should leave nothing behind, so the image gets fetched again next time.

Both decodeSampledBitmapFromStream overloads (the one taking a divisor and the one taking a required height and width) call BitmapFactory.decodeStream twice on the same _inputStream. The first call uses inJustDecodeBounds to get the dimensions for calculateInSampleSize. The second call does the real decode. The first pass consumes bytes from the stream, and nothing rewinds it, so the second pass starts partway through the data. With a network or file stream that usually gives null. I can't count on the caller's stream supporting mark/reset. So I'll wrap it in a BufferedInputStream and mark it before the bounds pass. Then I reset it and decode again from the same wrapper.

I'm giving mark an Integer.MAX_VALUE read limit. BufferedInputStream grows its buffer as needed to keep that mark valid, so the reset works however far the header parse reads, at the cost of possibly buffering the whole image. A tighter limit risks an IOException on reset for large files. If reset does throw, I return null, which callers probably already handle since decodeStream can return null. The alternative is to ask callers to hand in a fresh stream or a byte array. That would change the signatures, and I'd rather fix this where it happens.

In the download path, the IOException catch sets success to false but leaves whatever fos had written at picturePath. Presence of that file probably stands for "downloaded", so a partial image would stick around. I'll delete the file in the catch. A test should decode a known image through both overloads from a non-markable stream and check that the bitmap is non-null with the expected sampled size. It should also force a write failure and check that the file no longer exists.